When a round ends, the confirmation dialog's negative ("proceed") button only reopens the exit prompt, so there is no way to play another round without quitting. A new round should start instead. The pickups need to support this: once collected they float, fade and stay gone, with nothing to bring them back. Every pickup should be collectable again in the next round, fully visible, with its animation running. Value pickups should still add to the coin score, and the other kinds should add to the points count.

Today `Pickup.update` advances its sprite and, once `floating` is set, counts `elapsed`. After 1000 ms it lowers `alpha` by 5 per update. `collect` sets `floating`, fires a notification, and adds `pickupValues[type]` to `score` for types 0-2 or to `bonusBalls` for types 3-5. No method puts a pickup back the way it started. That is why a replay is not possible: `ExitConfirmListener` can only reopen the prompt or finish the game.

I'll move the listener's negative branch to `SphereGame.resetGame()` and the other branch to `endGame()`. For that to work, each pickup needs a reset that sets `alive` back to true, clears `floating`, and sets `elapsed` to 0. It also has to set `alpha` back to 255, because after a full fade it sits at 0 and the pickup would be live but invisible. I'll restart the sprite animation in a separate method. That way the caller can probably restart frames on its own schedule, apart from game state, rather than bundling both together.

The shared `SphereGame` and sprite members are being renamed in the same pass. The sprite step becomes `advance`, the value table `timeSteps`, the suffix `titleText`, the sound hook `playSound`, and types 3-5 now feed `goalCount`. I still need to check that `SphereGame` and the sprite class actually have these names. A test should collect a pickup, let it fade, then reset it, and confirm it is alive, not floating, and at alpha 255. It should also check that types 0-2 raise `score` and types 3-5 raise `goalCount` by `timeSteps[type]`.